The transaction history list has to show each row's status label and time stamp from the current transaction model. That model now reports the latest status and its update time under different accessors. Without this, rows show the wrong label or date, or the code no longer builds against the model.

Right now applyStatus reads the status object through transaction.getStatus() and takes its time from getTime(). statusToSet still wins over the stored status. With neither present, the empty string falls through to the fail label. The date prefers the status time and falls back to getCreatedDate() when that time is 0 or less. Other screens are moving from old accessors to the reshaped API in the same sweep. Examples are getAdditionalData to getMetadata and getTime to getCreatedDate on TransactionHistory. So this adapter has to read getLastStatus() and its getUpdatedDate().

I am only renaming accessors, and all the branching stays the same. That includes the "0 or less counts as absent" rule, which now applies to getUpdatedDate(). There is one edge I leave as it is. If getLastStatus() is null, the created-date fallback is never reached and the date stays blank. I should check that getUpdatedDate() is a long in milliseconds, like the old time.

A test should pin down three cases. First, a status with a positive updated date shows that date. Second, a status with an updated date of zero falls back to the created date. Third, statusToSet overrides the status text.